When MainActivity is opened by a login intent, or when a new login intent arrives while it is already running, the full user profile (phone number, avatar, app lock settings) is not fetched for that account. Screens such as Mine and the app lock then show stale or missing data for the user who just logged in. The profile should be fetched whenever an account is linked, on first creation and on a new intent alike.

In onCreate, MainActivity checks MyApplication.getApplication().isLogin() and calls userViewModel.requestUserInfo() before it binds ImService and runs linkAccount(getIntent()). If linkAccount is what records the login carried by the intent, the isLogin check runs too early on a fresh login, so the profile request is probably skipped. onNewIntent is worse off: when linkAccount(intent) succeeds it only calls requestSocketUrl() and never asks for the user's info. Because the login only stores the id and token, the number, avatar and lock settings stay old or empty.

I will move the bindService call and linkAccount(getIntent()) ahead of the isLogin check, so the check sees the account the intent links. In onNewIntent I will call requestUserInfo when linkAccount returns true, beside requestSocketUrl. The call stays inside that branch, so an intent that links no account starts no extra fetch. A test should log in through the intent to a MainActivity that is already running and then confirm that Mine, including the app lock state, reflects the server's data for that user.